The application object's public fields and helpers have names that say nothing true about what they hold. The user account manager sits in a field called `appSettings`. The history, favorite and channel repositories are called `networkManager`, `dataCache` and `dataManager`. The read-tracking helpers say "channel" when they track articles. Anyone reading a call site, including the account tests, is misled about which object they are touching. The members should be named for what they are, with every caller following, so that behavior stays exactly the same and only the names become honest.

Right now `MainApp` exposes a `UserAccountManager` under the name `appSettings`. The `FavoriteRepository` is `dataCache`, the `HistoryRepository` is `networkManager`, and the `ChannelRepository` is `dataManager`. Two other public strings, `cityName` and `accessToken`, also carry names that are unclear to me. The helpers `markChannelRead` and `isChannelRead` take a parameter named `setRead`, but it is formatted into a `#%d#` item stored under a per-channel key, so it is really an article id. `getPackageInfo2` has an odd suffix. In `onCreate`, after `JsonFileStore.init`, the fields are assigned by these misleading names. The cause is plain naming drift, not any logic fault.

I want a pure rename. `appSettings` becomes `accountManager`. The repositories take names that match their types. The read helpers become `markArticleRead` and `isArticleRead`, with an `articleId` parameter. `getPackageInfo2` becomes `getPackageInfo`. I replace the two strings with `searchUrl` and `familyTitle` as well. The alternative is adding accessor methods while keeping the old fields. That would leave two names for one object and keep the confusing name alive, so a direct rename of the public fields across the project is cleaner. The bodies stay as they are. The preference key stays `"channel_read_" + channelId`, so read state already saved on devices still matches. Renaming that key would silently lose data.

Every reference has to move with it. `CenterHomeActivity` reads the account manager to build its URLs. `HandbookAndDialogsTest` reads `userInfo.AccessKey` through the old field. Every test in `UserAccountTest` fetches `app().appSettings`. There are probably other callers of the repositories, the read helpers and `getPackageInfo2` elsewhere in the project, and those still need a look; the compiler will flag any I miss, since these are public members. I also need to check whether `getPackageInfo` now shadows or overloads something on the `Application` or `Context` hierarchy. If it did, the rename could change what gets called.

The tests need no new assertions, only the new field name. The account tests still have to pass unchanged. They cover password login persisting `user.xml`, failed logins keeping the prior key, session restore and logout, profile and contact updates, uploads, platform binding, and community URLs carrying `dk` and `ak`. The center web view test pins that the loaded URL still embeds the access key read through the renamed field. If all of these pass as before, that shows the rename changed nothing observable.